The singles/stableford team story scorecard crashes when a player has no pickup entry recorded for a hole. Pickup flags are looked up per user and unboxed directly, so a missing entry throws a NullPointerException and the summary never renders. The putt total for a card also handles pickups wrongly, so putts on picked-up holes can end up in the sum. Finally, the strokeplay team status for a hole can be replaced by a value from the wrapped tail of the round even when an earlier hole already has a score. A missing pickup should count as no pickup, pickups should be left out of putt totals, and the status should follow its documented behaviour.

Right now the generator reads pickup state with `getPickups().get(userId)` in many places: the cell-rendering loop, the two "is pickup" scans over `sScorecardResultsMap.values()`, and every branch of the team status helpers that add up netto or score-based values. Each result is either assigned to a primitive `boolean` or used as an `if` condition, directly or through a `Boolean` named `pckup`. When the pickups map has no entry for that user on a hole, `get` returns null, and auto-unboxing throws. This is not a rare case. Any hole where pickup was never set for a player leaves the map without that key.

I will replace each of those unboxing sites with `Boolean.TRUE.equals(...)`. That treats null as false with no extra branching, and it keeps the `Boolean` locals as they are. I could add `getOrDefault` or guard with null checks instead. But `Boolean.TRUE.equals` works the same whatever map type `getPickups()` returns, and it changes the fewest lines in all the copy-pasted status blocks. I have to catch every site. Besides the six `pckup` checks, there are the two loops in the pickup-detection helpers and the assignment near line 209. Missing one still leaves a crash.

The putts summation has a separate bug. It starts `pickup` as false, sets it from `item.getPickUp()` only when that isn't null, and then tests `!item.getPickUp() || pickup`. That expression unboxes `getPickUp()` again, which throws when it is null. When it isn't null, `pickup` already equals it, so the condition is always true and picked-up holes' putts are added. The intent is plainly to skip putts on pickups, so the condition becomes `!pickup`. A null `getPickUp()` then counts as not picked up and its putts are included. The fairway counting just below is unrelated and I'm leaving it alone.

In `getStrokeplayTeamStatus`, the Javadoc says the status is the net value of the latest scored hole at or before this one, not a running total. In the wrap-around case, though, the first loop finds a scored hole and only `break`s. Control then falls into the tail-range search, and that search can overwrite the value. Returning `status` straight from the first loop stops that. The tail range is then only searched when nothing from the first hole up to the current one has a score. I'm also updating the Javadoc so the documented behaviour matches, instead of describing the override. I should check the non-wrapping path too, to confirm it still returns the same value it does now.

There are edge cases to keep in mind. A hole entry can exist in `sScorecardResultsMap` with an empty pickups map. That should now render and total as a non-pickup. The pickup-detection helpers should return false rather than crash when no user has an entry. Netto being null is already guarded before the pickup lookup, so the order of those checks stays as it is.

Tests should cover the following. Build results where `getPickups()` lacks the user's key and assert that the status helpers and the table generation finish without an exception, counting netto or score normally. Assert that putts on a hole with `getPickUp()` true are excluded and that putts with a null pickup are included. For the strokeplay status, set up a wrapped round with a score both before the current hole and in the tail range, and assert that the earlier hole's value is returned. Then, with no earlier score, assert that the tail value is used.